The FTP data file importer can lose remote files or work from stale data when things go wrong quietly. If the configured local data directory has missing parent folders, it is never created, yet the log says it was. If fetching a remote file fails, the importer still reports success and carries on renaming the remote file and importing, as though fresh data had arrived. I want a missing local directory tree to be created in full, or the failure reported. I also want a failed download to stop that file's processing before the remote rename, so nothing is marked done that was never fetched.

Today the setup code calls testFile.mkdir(), which creates only the last path element, and it ignores the return value. A local data path whose parent directories do not exist is never made, and the debug message still claims it was created. Switching to mkdirs() builds the whole chain. I also check its boolean result and throw an IOException naming getLocalDataPath(). The surrounding catch already handles exceptions, so the failure gets reported instead of hidden. mkdirs can also return false if the directory appeared in the meantime, but this branch runs only when the path did not exist, so that risk is small.

The bigger problem is in download. client.retrieveFile returns a boolean, and right now that value is thrown away. Every exception inside download is caught and logged, and "SiecoFTPDataFile successfull." is logged no matter what. So the loop that calls download goes on to rename the remote file and import, even when nothing was fetched. That means a failed transfer can make the remote file look processed. I could make download return a boolean and have the loop check it. But download is already declared to throw IOException, and the loop already treats a throw as the way to stop. So I keep a retrieved flag, default true so the earlier clean-up steps are unaffected, and assign it from retrieveFile. After the finally-style ending block I throw an IOException naming nextDataFileToBeImported when the flag is false. The stream closing and clean-up still run, and the success message is no longer logged on failure. The doc comment and the comment at the call site need to say this now. Other failures inside download are still only logged, which I leave as it is.

A test should check two things. When retrieveFile returns false, download throws and the remote rename is never attempted. When it returns true, the flow is unchanged. For setup, a nested missing path should be created, and a path that cannot be created should produce the error.